This click listener for video links still references helper classes under old, inconsistent package names (clipboard, file and preference helpers, analytics, the video-parse API interface and its config), so it falls out of step with the rest of the app, where those helpers now live under a common set of packages. Its video-parse service address is also hard-coded. It should be reachable through the app's central API configuration, as other endpoints are, so the host can be redirected without editing this listener. Behaviour otherwise should stay the same.

Right now the listener imports ClipboardUtils, FileUtils and PrefsUtil from c8, Analytics from x0, and VideoParseApi from y7. It reads the parse type from VideoParseConfig.type. When it lazily builds the shared VideoParseClient inside the double-checked locking block, it passes the literal video-parse base URL straight to RestClient.Builder. Other files are moving the same helpers into utils, util, toast and service, and the ApiConfig import is settling under app.api. This file has to follow or it will stop compiling against the reorganised classes.

I'm pointing the imports at utils, util.Analytics and service.VideoParseApi. I'll read the type from VideoParseClient.type, which lets me drop the separate VideoParseConfig import. I still need to confirm that VideoParseClient.type exists and carries the same value, because configType feeds the request. For the base URL I'm wrapping the existing literal in app.api.ApiConfig.url(...) rather than swapping it for a bare config lookup. That keeps the default address readable at the call site and matches how the TTS screen now treats its storage endpoint default. The locking pattern and the converter and call-adapter setup stay untouched.

There is one subtle point. The client is a singleton built once, so the URL is resolved only on first construction. Any override has to be in place before the first parse, and changing it later will not rebuild the client. A test should check that the client ends up with the configured base URL when an override is set and with the literal when none is set. It should also check that the appid, appsecret and url request map and the parse type are the same as before.